The notice vote export screen still shows its toasts through the old ToastUtil helper in com.youth.weibang.util. Other export and preview screens are moving to the consolidated ToastUtils helper in the utils package. This screen should follow, so that toast handling stays in one place and the screen keeps working when the old helper is retired.

Right now NoticeVoteExportActivity imports ToastUtil from com.youth.weibang.util. It calls ToastUtil.show in four situations: in handleExportResult to report the saved file path with Toast.LENGTH_LONG or an export failure, and in the event handler when the 200 status arrives with null data or when any other status arrives. The sibling export activities, such as the signup, comment and score ones, are being pointed at com.youth.weibang.utils.ToastUtils. If this screen stays on the old class, the project ends up with two toast helpers, and removing the old one would break it.

The fix is only to swap the import and the class name at each call site. The calls keep the same arguments, and that includes the three-argument show overload with LENGTH_LONG, which ToastUtils probably provides too. I should check that before relying on it. I leave the ExportFileHelper import and the EventMessage/EventType handling as they are. A test should confirm that a successful export shows the file path in a long toast and that every failure path shows "导出数据失败".